The editor menu builds its own copy of the "Empty Slot" glass pane and its own set of hint lore lines ("Left Click to Edit", "Right Click for Settings", "Shift Right Click to Delete"). These only mirror what the menu builder uses. If one copy changes and the other does not, the panes and hints in the edited menu drift from the ones the builder places when an item is deleted. We want the editor menu to show exactly the builder's empty-slot pane and hint lore, taken from one source. That keeps the editing experience consistent, with no hand-kept duplicate.

Today EditorMenu holds a static hints list: a divider line plus three click hints. It also builds its own emptySlotItem through ItemUtil.createItem, using a stained glass pane with damage 8, the name "§bEmpty Slot" and the middle two hints as lore. That pane fills every null slot when the inventory is built. It also fills the new slots when the menu is resized to more rows. The full hints list is appended to each hat icon's lore in updateParticleOverview. MenuBuilder keeps its own emptySlotItem and emptyLore, and deleteItem puts that placeholder pane into an emptied slot. So two definitions of the same thing exist. That is why the Arrays, Material and ItemUtil imports exist in this file at all.

The fix is to make the builder the single source. I'll add getEmptySlotItem and getEmptyLore to MenuBuilder. EditorMenu will keep a reference to its owner's builder, fetched in the constructor through core.getMenuManager().getPlayerMenuBuilder(owner.getUniqueId()). All three uses will go through the builder. I considered moving the constants into a shared static class. But the builder already owns these values and is what places the pane after deletion. Asking the builder keeps the editor and builder agreeing even if the builder's items become per-instance. After this the Arrays, Material and ItemUtil imports are unused and go away, and MenuBuilder gets imported instead.

The risky part is ordering. The builder lookup happens in the EditorMenu constructor, after super(). If no builder is registered for the owner yet, builder is null, and building the inventory or resizing throws. I believe CreateMenuCommand and EditMenuCommand register the builder before constructing the menu. I still need to check both, and any other place that constructs EditorMenu, and I'll note that assumption in a comment. A second point: the hat-icon lore now gets whatever getEmptyLore returns. I need to check that this has the same divider-plus-three-hints shape the old list had, or accept the builder's version as the intended one. Also, addAll copies the strings, so the builder's list is not mutated. The pane ItemStack, though, is now shared with the builder. Nothing in this file modifies it after placement, but I should confirm that nothing else does.

A test should open a new and an existing menu for a player with a registered builder. It should check that every empty slot holds an item equal to the builder's empty-slot item. It should also check that a resize to more rows fills the added slots with that same item and drops stored items at or beyond the new size. Hat icons should end with the builder's empty lore.